The tab flag called "highlighted" in CalcTabType, the CalcTab interface and its implementations actually decides whether a tab needs login, and MainActivity uses it only that way. The misleading name confuses readers and invites misuse as a visual cue. It should be named for what it gates, with the behaviour unchanged.

CalcTabType gives each constant a boolean that the enum's Javadoc calls a highlight flag. EnumCalcTab.from copies it by reading the package-private field directly, since there is no getter. CalcTabBuilder.create accepts the same value as a parameter. Through CalcTab.isHighlighted, MainActivity checks it in three places: when a tab is selected, when the first page shows at startup, and when the login page closes. In each case a set flag plus a logged-out user means going to PassWordLoginActivity or finishing. Nothing treats it as a highlight, so the name is simply wrong.

I'm renaming it to loginRequired everywhere rather than adding a new accessor beside the old one. Keeping two names for one flag would leave the confusion in place. The enum field, its constructor parameter and its Javadoc change together. So do the setters and fields in EnumCalcTab and CalcTabBuilder, the interface method, the MainActivity calls, and the comments that say "highlighted". The enum constants' true/false values stay exactly as they are.

CalcTab is Serializable, and the builder and enum tab keep the flag in a field. Renaming that field probably breaks any tab state that was serialized earlier, for example tabs passed in a Bundle, so that is worth checking. Other code in the project that calls isHighlighted() or setHighlighted also needs a look, because it will stop compiling.

A test should confirm that a logged-out user tapping a tab that needs login lands on the login page and the previous tab stays selected. It should also confirm that tabs without the flag open normally.